Date formatting and parsing helpers are called under several different names across the app, such as formatDate/parseDate in one place, formatTime/parseTime in another and getCurrentLabel elsewhere. We want one consistent date helper that every caller uses, including the daily RSS subscriber alarm, so that date handling is easier to follow and maintain.

In registerAlarmForDailySubscriber, the receiver formats the current time as "yyyy-MM-dd" and appends " 20:00:00". It parses that string with "yyyy-MM-dd HH:mm:ss" to get today's 20:00. If that time has already passed, it adds 86400000L to move the alarm to the next day. The logic is fine. The problem is that it calls DateUtils.formatDate and DateUtils.parseDate, while RecommendPollingAlarm calls formatTime and parseTime for the same job. I am consolidating on a single DateUtils with format(long, String) and parse(String, String), both using the device's time zone. This receiver only needs its two calls renamed, and the arguments stay as they are.

Every other caller has to switch over as well, including RecommendDbHelper, the detail screens, ReadResumeAdapter, RecommendPollingAlarm and CategoryItemClickListener. Any remaining references to the old names still need a search. The new parse returns 0 when the text does not match the pattern. That cannot happen here, because the string is built from format's own "yyyy-MM-dd" output and parsed with the matching pattern. A test should check that the trigger lands on today's 20:00 local time before that hour, and on tomorrow's 20:00 after it.